The home item-animation request in ItemAnimationTask still builds its app-id lists through the older DynamicResUtil accessors for king-kong ids, fold-grid lists and plain home app ids. The rest of the home page is expected to rely on the current list accessors, so the ids sent with the animation request may not match what the home grid actually shows. As a result, animations could be requested for the wrong apps or miss apps. The request should use the same id sources as the home page, with no other change to its behaviour or to when it fires.

Right now run() checks Config.shouldRollBackHomeAppsItemAnimation() and, when that is off, gathers king-kong ids through DynamicResUtil.getKingKongAppIds(), unless HomeConfig.homeKingKongDynamicRb() is on, in which case the list is null. On the fold-grid path it asks getFoldGridAppIds(isShowOverseas) for an array of lists and passes entry 1 as the fourth argument and entry 0 as the seventh. On the other path it passes getHomeAppIds(isShowOverseas) to the shorter overload. All three accessors are older entry points. I want the request to read ids from the same sources the home grid uses, so I am switching to getKingKongIdList(), getHomeAppLists(isShowOverseas) and getHomeAppIdList(isShowOverseas). These probably already exist on DynamicResUtil, because this is the only code file I am changing, but I still need to check their signatures before I rely on them.

I am not adding a translation layer or keeping the old calls as a fallback. The point is one source of truth, and a second path would let the two drift apart again. The important check is the array contract. getHomeAppLists must return at least two entries, with the same meaning as before in each position: index 1 for the fourth argument and index 0 for the seventh. If the order or length differs, the lists get swapped or the call throws an out-of-bounds error. I also need to confirm the element type of getKingKongIdList() is still a list of strings, and whether any of these methods can return null where the old ones did not.

The rest of run() stays as it is: the rollback guard, the null king-kong list under homeKingKongDynamicRb, the overseas check that depends on whether the context is an Activity, and the usual-app gating. A test should mock DynamicResUtil and check that each branch of getItemAnimationAsync receives exactly the lists those accessors return, in the right argument positions. It should also check that kingKongAppIds stays null when homeKingKongDynamicRb is on.